The shared click listener that serves the report, recipe detail and calculator-result screens no longer lines up with the rest of the app. It refers to a repository type, an event-posting class and a calculator-dialog field that the surrounding code does not use. Its analytics and fragment calls go through short, unclear member names instead of the ordinary library methods. On the report screen, the calculator dialog is shown under one tag but looked up under a differently cased tag, so an earlier copy is never cleared. The listener should build against the current app types and read plainly. It should also behave like the sibling click listeners.

Today `ButtonClickListener` dispatches on an action code, and each case does a few jobs. Several cases log an analytics event through `firebaseAnalytics.a.zzy(...)`, with a null fallback to `FirebaseAnalytics.getInstance`. Some cases then start an activity. The recipe-detail case saves a `Recipe` through a `RecipeRepository`, posts it with `EventDispatcher.getDefault().post(...)` and then finishes. Case 3 opens the calculator dialog on `ReportActivity`. It gets a manager from `activity3.x()`, wraps it in `new androidx.fragment.app.a_2(...)`, looks up the old dialog with `F("dialog")`, and calls `l(...)`, `c()` and finally `t0(transaction1, "Dialog")`. It also assigns the activity to `calculatorFragment1.communicator`. The meaning of those one-letter members is unclear from this file alone.

The main problem is drift. The sibling listeners, `NavClickListener` and `ActivityClickListener`, are moving to the standard calls. `NavClickListener` already sets the activity on `dialog.listener`, so `CalculatorFragment` probably exposes `listener` and not `communicator`. The recipe screens are switching to greenrobot's `EventBus` for posting and subscribing. The repository the view model hands out is probably `AppRepository` now, and I still need to check that `getRepository()` (or whatever this case calls) returns that type. Until this file follows, it won't compile against those types.

There is also a real behaviour bug in case 3. The lookup uses "dialog", but the show call uses "Dialog". The lookup therefore never finds the previous calculator, `remove` never runs, and repeated taps can stack dialogs. I'll show under "dialog" so the lookup and the show agree, matching what the sibling listeners do.

I'll use the plain library methods rather than keep calling the short members: `logEvent` for analytics, and `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack(null)` and `show(transaction, tag)` for the dialog. The other listeners use the same sequence, so all three read the same way and can be reasoned about together. I'll create the transaction with `beginTransaction()` rather than construct the unclear `a_2` class directly. I'll also fetch the previous dialog from the support manager, in the same way as the siblings.

Several things must stay as they are. The analytics null fallback and the bundles with their content and action types are unchanged. So are the event names "MainActivity", "RecipeDetailActivity" and "ReportActivity". In the recipe case, the try around the repository access still returns early when the view model or repository is null. The post still happens before `finish()`, and a `NullPointerException` while posting still prints the trace and leaves the screen open. In case 3 the analytics event is still logged before the dialog is shown. The imports change to match: `EventDispatcher` and `RecipeRepository` go, and `AppRepository` and `org.greenrobot.eventbus.EventBus` come in. Any subscriber on the recipe list has to listen on the same bus, or the posted recipe is never received.

A test should open the report screen and trigger case 3 twice. It should check that only one fragment is tagged "dialog" and that its `listener` is the activity. It should check that an analytics event named "ReportActivity" was logged. For the recipe case, it should register a subscriber on `EventBus.getDefault()` and confirm it receives the activity's recipe and that the activity finishes. It should also confirm that a null repository leaves the activity open with nothing posted.